The value and statement classes in the Greenplum driver are hard to read because of casts that do nothing. Inside subclasses, `this` is cast to `BaseValue` just to reach `connection`. A `GreenplumImplConnection` is cast to `ConnectionHolder` to reach `baseConnection`. `parameterSets.get(...)` results are cast to `ParameterSet`. These casts add noise and leave imports whose only job is to support them. I want this code cleaned up so fields are reached directly, with no change in behaviour, so that later real changes are easier to review.

In `HexBinaryStreamValue`, which extends `LobReader`, every use of the connection goes through `((BaseValue)this).connection`. That happens in the `chunkSize` initializer, in the server-version check before the "\x" hex prefix, and in each `getErrorFactory().convert(...)` path. The constructor also casts `conn` to `ConnectionHolder` before reading `baseConnection`. The class compiles as it is, so this is not a bug. The casts are redundant: `this` already is a `LobReader`, which is probably a `BaseValue`, and `GreenplumImplConnection` is probably a `ConnectionHolder` subtype. Both casts are upcasts that the compiler inserts on its own.

My plan is to drop the casts and use `this.connection` and `conn.baseConnection` directly. I will then remove the `ConnectionHolder` import, which becomes unused. `BaseValue` stays imported because other code in the file may still refer to it; I need to check that. The same pattern appears in `BinaryStreamValue`, `IntegerTextValue`, `RowCountValue` and `ReaderBackedValue`. It also shows up as `ParameterSet` casts on `parameterSets.get(...)` in `GreenplumPreparedStatement` and as a `BaseImplStatement` cast in `GreenplumEscapeTranslator`. I will clean all of them in one pass so the style stays consistent. I am deliberately keeping the downcasts to `GreenplumImplConnection` on `connection.implConnection`, because they are real narrowing casts that are needed to reach `lobChunkSize` and `serverVersion`.

One edge case is access. Removing an upcast can only fail if the field is hidden or shadowed in the subclass, or if a protected or package-private field can't be reached from the new static type. I need to confirm that `LobReader` declares no field named `connection` that shadows the one in `BaseValue`. If it did, `this.connection` would pick a different field. The same check applies to `baseConnection` on `GreenplumImplConnection`. For `parameterSets`, removing the cast only works if the field is declared generically as a list of `ParameterSet`. I should check its declaration, and any raw-typed list would need fixing first.

This is behaviour-neutral, so a successful compile plus the existing tests is the main check. The tests that matter most are the ones that read hex-encoded binary columns, both with and without the "\x" prefix on servers of version 9 and above, and the ones that set a LOB value from another value. It is also worth running the prepared-statement batch tests, including the `BatchMechanism` property path, to confirm nothing changed.